The welteria provider data source and its eyes-usage and improve-eyes cursor mappers are built on a set of in-house helper types for lazies, dispatchers, one-argument functions, empty lists, closing resources and parameter null checks. These types duplicate what the Kotlin runtime and kotlinx.coroutines already provide. As a result, callers that hold an ordinary coroutine dispatcher or Kotlin function cannot hand it to the data source directly. The data source and mappers should use the standard Kotlin types throughout. Query behaviour must not change: empty results, null on failure and cursor closing all stay as they are.

Today `WelteRiaProviderDataSource` takes an `Application` and a `CoroutineDispatcherHolder`, checks both with `NullChecks.requireParam`, and keeps a `LazyImpl` for the converter, which is built on first use. `queryRange` accepts a `UnaryFunction` mapper. It returns `EmptyListHolder.INSTANCE` when `endTime <= startTime`, without touching the resolver. Otherwise it runs the mapper and closes the cursor through `CloseUtils.closeFinally` on both the success and the error path. A mapping error is rethrown into the outer catch, which logs "query … failed in …" and gives the caller null.

The trouble is that every one of these helpers is a parallel copy of something Kotlin already has: `kotlin.Lazy`, `kotlinx.coroutines.CoroutineDispatcher`, `Function1`, `EmptyList`, `CloseableKt.closeFinally` and `Intrinsics.checkNotNullParameter`. Keeping the copies forces anything that talks to this class through an extra vocabulary. I could wrap a real dispatcher in the holder, or adapt a `Function1` into a `UnaryFunction` at each call site. That would only add another layer on top of a duplication that shouldn't exist, so I'd rather switch the types directly.

The switch cannot be done in this class alone. `EyesUsageCursorMapper` and `ImproveEyesCursorMapper` are what get passed as `cursorMapper`. They currently extend `ArityLambda` and implement `UnaryFunction`, so they have to move to `Lambda` and `Function1` at the same time, or `queryRange` would no longer accept them. Their `CollectionUtils.sortedWith` calls become `CollectionsKt.sortedWith` with the same `RecordComparator` arguments. The eyes-usage mapper's own null check on the cursor also moves to `Intrinsics`. Beyond those two, I still need to look at whoever constructs this data source, so it passes a `CoroutineDispatcher`. I also need to check where `lazyCache` is assigned, so it yields a `kotlin.Lazy`.

A few semantics deserve a check rather than an assumption. The empty-range result is now `EmptyList.INSTANCE`; any caller comparing by identity against the old holder would break, though probably none does. `Intrinsics.checkNotNullParameter` may throw a different exception type from `NullChecks.requireParam`, so anything catching that needs a look. Kotlin's `closeFinally` closes normally when the cause is null. When a cause is given, it attaches any close failure as a suppressed exception on that cause. That matches how the two call sites already use it: the cursor is still closed before the rethrow, and the outer catch still turns a mapper failure into null. The distinction between null (failed or untrusted) and an empty list (nothing in range) must survive untouched.

Tests should pin down four things:
- A reversed or equal range returns an empty list and never queries the resolver.
- A successful query returns exactly what the mapper produced and closes the cursor.
- A mapper that throws leads to a null return with the cursor closed.
- Constructing the data source with a null context or dispatcher fails immediately.

For the mappers, an eyes_usage cursor with a malformed row should still produce null, and a well-formed one a sorted list.